The activity's sharing and toast handlers contain needless noise. There is a redundant (String) cast on a string literal, and the share intent extras use the fully qualified android.content.Intent name although Intent is already used unqualified beside them. Lint flags these. The code should read cleanly and behave exactly the same.

In the Daily activity, facebook builds a toast with Toast.makeText and casts a literal Arabic string to String, which it already is. In partager, the subject and text extras are written as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The same method already says new Intent(Intent.ACTION_SEND) and Intent.createChooser, so Intent must already be imported, and the long form is only clutter. I am dropping the cast and using the short Intent name. Neither edit changes the compiled behaviour: the same constants, the same string, and the same makeText overload resolution, since the literal's static type is String either way.

This is part of a wider cleanup. Other classes lose redundant findViewById casts, and Splash shortens android.app.ActionBar. That one depends on an ActionBar import that resolves to android.app rather than the appcompat class, because getActionBar() returns the platform type, so that import needs checking. No new test is needed. A compile and a quick manual check that the share chooser and the toast still appear are enough.